JalriZoViewModel currently receives a request helper and a deps bundle that both talk to MarketplaceApi directly, and the list path also pulls in PayloadParser. The screen's list-loading and claim actions should instead go through the marketplace repository layer, so that the view model no longer depends on the raw API.

Right now JalriZoRequestFactory builds a JalriZoRequest from a MarketplaceApi taken out of the scope, and JalriZoViewModelFactory resolves that type and hands it to the view model. Its sibling, JalriZoDepsFactory, does the same thing for JalriZoDeps, using MarketplaceApi together with PayloadParser. So the view model depends on the network API indirectly. The claim action should be its own use case backed by the repository, in line with the list use case.

I'm keeping the factory object's name and Function2 shape so that module registration probably keeps working. Only the return type changes, to ClaimJalriZoUseCase, built with an inferred scope.get(). That call needs the MarketplaceRepositoryImpl definition in the scope, and I update the doc comment to say so. The view model factory then resolves the new type. I still have to check where the factory is registered and confirm that the repository is bound in that same scope. A test should resolve JalriZoViewModel from the scope, which proves that both use cases and the repository wire up.